Business registration sometimes stalls: in one path, after the customer is created, the flow never moves on to the normal success handling. Also, when the password field has no text, the customer can get the literal word "null" as their password instead of keeping the current one. Both should behave correctly.

In the onCustomerSuccessCreated override of BaseBusinessRegistrationFragment, an inner condition decides whether to run an extra request whose success and failure callbacks both end by calling super.onCustomerSuccessCreated. When that inner condition is false, nothing happens. No else branch calls super, so registration just stops. The outer else already calls super.onCustomerSuccessCreated(customer). The simplest fix is a matching else on the inner if that does the same. I don't want to restructure the nesting, because the callbacks depend on customerToBeCreated, and the plain path should behave the same as the outer fallback.

In updateNewCustomer, getPasswordTextInputField()?.editText?.text.toString() runs toString on a null receiver when the field or its text is missing. That gives the string "null", which passes isNotNullOrBlank and would overwrite the password. Using ?.toString()?.apply means the block is skipped entirely, so the password stays unchanged, as the comment intends. Tests should cover two cases: the inner-false branch still reaches super's success handling, and a missing password field leaves newCustomer's password untouched.